The plan list tab is still tied to the old feed list plumbing, while the base material fragment it extends is moving to the new list presenter and adapter types. The tab needs to follow, so it keeps compiling and behaving the same against the new base class: same cached presenter and adapter, same list, same filters. Tapping a plan should also open the current plan detail screen, not the old detail view class. The unit and creative tabs are getting the same treatment, so the three tabs stay consistent.

Right now FeedPlanListFragment overrides createRequester to return a FeedDataRequester<FeedPlanInfo> and createAdapter to return a FeedListAdapter<FeedPlanInfo>. Each creates its object only once and caches it in the inherited requester and adapter fields, which means a FeedPlanPresenter and a FeedPlanListAdapter. getDetailActivity logs a stat event and returns FeedPlanDetailView.class. The base FeedMaterialBaseFragment is switching its fields and its abstract signatures to FeedPresenter<T> and FeedMaterialAdapter<T> from feed.list, and it calls refresh() where it used to call sendRequest(). After that, these overrides no longer match and the plan tab will not compile.

What I need to do is narrow. I change the two return types to FeedPresenter<FeedPlanInfo> and FeedMaterialAdapter<FeedPlanInfo>. I drop the com.baidu.feed.base imports for the old types and import the feed.list ones. The method bodies stay as they are, lazy creation included, because the base class still owns the fields and their lifecycle. I won't wrap the old classes in adapters to keep them alive. The base class has already committed to the new types, and the unit and creative fragments are moving the same way, so a shim would only leave a second path to maintain. This only type-checks if FeedPlanPresenter really is a FeedPresenter<FeedPlanInfo> and FeedPlanListAdapter really is a FeedMaterialAdapter<FeedPlanInfo>, so I need to confirm both.

For navigation, getDetailActivity should return FeedPlanDetailActivity from com.baidu.melvilix.mobile.ui.activity. The base click handler still puts the id in "feed_plan_id", so that activity probably reads its id under that key, but I should check. A test should cover two things: that a fresh view triggers a refresh and fills the plan list, and that tapping a plan starts FeedPlanDetailActivity with the right id. The filter and sort code in this fragment stays as it is.